The task list screen is a single shared fragment that is kept forever, even after the system destroys it. Later callers then get back a dead fragment with stale view fields. Once a fragment is destroyed, the next request should get a fresh instance.

Right now getInstance lazily creates one static TaskListFragment and hands out that same object to every caller. Nothing ever clears the static field. After the fragment's onDestroy runs, for example when its host goes away, the static still points at the destroyed object. It keeps whatever view fields and context it was holding. The next caller reuses a fragment whose lifecycle has already ended, instead of getting a usable one.

I'll override onDestroy, call super, and null out instance. The clear goes inside a lock on the class. getInstance probably locks on the class too, but I still need to check that. I only clear the field when it still points at this object, so a newer instance created in the meantime is not wiped by an older one being destroyed. I'll update the Javadoc to say the instance is shared only until it is destroyed. A test should destroy the fragment and check that getInstance then returns a different object. It should also check that destroying a stale instance leaves the current one alone.